Many screens, including the settings screen's ISP management and sync sections, close a layout node and add a spacer by calling a helper named `z80.p`. That name says nothing about what the helper does, so anyone reading the layout code has to look it up. Every such call across the app should use one clearly named, shared layout helper, and the rendered UI should stay the same.

In this settings lambda, `z80.p(composer, true, base, 4f, composer)` runs right after the "Manajemen ISP" title, and `z80.p(composer, true, base, 10f, composer)` runs after the "btn_cek_sinkron_profil" outlined button. Comments in the other screens suggest what the call does: it ends the layout node that is currently open and then adds a spacer of the given dp height. The boolean probably controls that end step. The reset dialog also passes `false` in one place. The trouble is only the name. Nothing in `z80.p` shows that it balances a startNode, and several files carry comments warning that the closing calls must match the layouts that were opened.

I will point every call site at one named helper, `LayoutHelpers.setBoolAndLayout`, and keep the same argument order and the same values. That way no grouping, boolean or spacing changes, so the composer's start/end balance stays identical. Making each screen write out its own endNode and spacer calls would repeat code and make it easier to get the balance wrong. The same rename is needed in the support ticket, customer detail, customer form, OLT form, gateway settings, record card, ticket detail and reset dialog screens, and likely in other files too. The helper body itself still needs a look to confirm it does what the comments describe. A test should check that the settings screen's node tree and spacing stay the same, with the sync button still inside the layout node that the call closes and the grid that follows it in the outer layout.